The Robolectric tests that drive the main screen each repeat the same setup by hand. They create the providers, fetch the launch intent, build and set up MainActivity, look up the main fragment by container id, and then open the village landscape and idle. The migratory birds test copies the village-opening steps from the village scene test. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what it checks, and share one way of reaching the main screen and the village.

Today MigratoryBirdsTest calls StartApp.createProviders, builds MainActivity from the package's launch intent through Robolectric.buildActivity(...).setup(), and casts the fragment found at R.id.main_fragment_container to MainFragment. It then starts an OpenLandscapeTask for NativeLandscapeIds.ID_LANDSCAPE_VILLAGE and idles again. VillageSceneTest and BlockedCommentersActivityTest do the same launch by hand. StartApp already offers launchMain, and CurrentWeatherSettingsActivityTest uses it. So the launch belongs there, and the fragment lookup fits beside it as StartApp.mainFragment(activity). That keeps the container id and the cast in one place instead of in every test.

Opening the village matters only to the village tests, so I put it in VillageSceneTest as a package-private static openVillage(host). It starts the task and idles until quiet, and MigratoryBirdsTest calls it. I keep it out of StartApp because that class is about reaching the main screen, not about particular landscapes. The helper has to keep the idle after the task starts, because the birds test reads host.sceneView.arenaContext right after it. Once this is done, the Intent, Robolectric, R and NativeLandscapeIds imports leave the birds test. VillageSceneTest still needs NativeLandscapeIds for its classic-landscape assertion. The tests should keep passing with the same assertions, which shows that the shared helpers set things up exactly as the inline code did.